ExitDialog builds its rounded white background by calling a cryptically named helper, `com.flyco.dialog.b.a.a`, which tells a reader nothing. The dialog should get the same rounded white background from the library's corner-drawable utility under a readable name. That way the code stays understandable and keeps working as that helper package is tidied up.

Right now the dialog inflates `dialog_exit` and sets its background via `com.flyco.dialog.b.a.a(Color.parseColor("#ffffff"), this.c(5))`. That is a white drawable with a corner radius from `c(5)`, which is probably a dp-to-px conversion. The fully qualified path with single-letter package and class names is unclear, and it ties this class to an unreadable location. The library exposes `CornerUtils.cornerDrawable` in `com.flyco.dialog.utils`, which appears to do the same job. I'll import it and call it with the same color and radius arguments. I won't write a local drawable builder, because that would only duplicate the utility.

The main risk is whether `CornerUtils.cornerDrawable` really matches the old helper's signature and output. It should take an int color and a float radius and round all four corners. That still needs a look. Other callers of the old `b.a.a` path probably change the same way. A quick check should confirm the dialog still shows a white background with 5dp rounded corners.